In the list adapter, showMoreApp builds its store-search intent in a variable named rateAppIntent. It is copied from rateApp and misdescribes what the intent does. It should carry a name that fits the "more apps" search, so the method reads correctly and is not confused with the rating flow. Behaviour should stay unchanged.

Right now showMoreApp parses a market search URI for the publisher and wraps it in an ACTION_VIEW intent stored as rateAppIntent. It only acts when the activity is a MoreActivity. There it calls adsShowMoreApp, then starts the intent if queryIntentActivities returns a non-empty list, and otherwise shows the app_rate_error toast. The name came over from rateApp. A reader skimming the method could easily think it opens the rating page. I'll rename it to moreAppIntent at its declaration, in the query, and in startActivity. It is a local variable, so nothing outside the method is affected.

The toast still uses R.string.app_rate_error, and the comment already compares this method to rateApp. I'm leaving both alone, because changing the message text would be a change users can see, not just a rename. It is the same kind of clean-up as the renames in Clock and RadioViet. No behaviour changes, so compiling is enough to confirm the rename is complete. An existing test, if there is one, should still show that the search opens from MoreActivity only when a handler exists.